Nothing checks that an operation can still be read back from a parcel when the account it refers to cannot be found, for example an account that no longer exists. If reading such a parcel breaks, restoring saved screen state could fail. The operation should come back with its account id intact and simply no account attached. This needs a regression test.

`Operation` is parcelable, and `Operation.CREATOR.createFromParcel` rebuilds it from the fields that `writeToParcel` writes: id, type, date, amount, comment, category, and then the account id. Reading an account id that matches no account should probably not throw or invent an account. It should keep the id and leave the account null. No production code needs to change for this. I only want to pin the behaviour down in `OperationListFragmentTest`, which already runs where a real `Parcel` is available.

I fill the parcel by hand instead of parcelling a real `Operation`. That way I can put in an account id that no account has, 999999, without creating and then deleting an account. The cost is that the test depends on the field order and types in `writeToParcel`: longs, one byte for the type, and a string for the comment. A comment names that order so it gets updated if the format changes. The other values are placeholders: id 0, category 0, an empty comment, amount 3000 and the current date. After resetting the data position and reading, I recycle the parcel. Then I assert that `getAccountId()` equals 999999 and that `getAccount()` is null. This needs static imports of `assertEquals` and `assertNull`, plus the `android.os.Parcel` import.